The generated data-binding classes, including the price-intro binding that shows a title and description for a RegisterPriceIntroType, call and override the ViewDataBinding base class through short, meaningless names such as P, c0, M, K, e0, V, p, y and R. These do not match the real names in androidx.databinding, so the overrides are hard to read, easy to break, and unclear about which lifecycle step they cover. The binding classes should use the framework's documented method names throughout. Behaviour, including dirty-flag handling and the variable id the setter reports, should stay exactly as it is today.

Right now this binding's constructor maps its four views with ViewDataBinding.P, tags the root with c0, and starts the first bind with M. It overrides K to report pending work when mDirtyFlags is non-zero. M resets the flags to 0x2 and calls V. e0 dispatches variable id 144 to setIntroType, and that setter sets bit 0x1, calls p(144) and then super.V(). y copies and clears the flags and writes the views. R returns false because nothing observable is tracked. These map onto mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, setVariable, notifyPropertyChanged, executeBindings and onFieldChange. I am renaming each call and override to the real name and leaving the bodies untouched. The flag values, the lock, the 144 id and the false return all stay the same.

I could leave the short names and add comments, but that would still bind against names the real library does not provide. The renamed @Override annotations also give me a compile-time check that each method really overrides the framework one. The work is wider than this class. The inspector review binding, the owner suffix row and the car owner name binding need the same renames. The last one also needs setContainedBinding, sIncludes.setIncludes, and nested hasPendingBindings and invalidateAll calls on its included binding. The owner suffix row also has to swap its text adapter import for TextViewBindingAdapter. Comments that mention M() or y() should name the new methods. Any other file that still calls the old names needs a look.

A test should build this binding against a real root view and check two things. First, hasPendingBindings is true after construction. Second, setVariable(144, …) returns true and fires a property change for id 144. After executePendingBindings the title and description should show the intro type's text, and hasPendingBindings should be false.